The fly game's touch-to-place frame and its catch logic use names that do not say what the code does, and different classes gate the same catch with different flags. The catch should use one shared flag, and names should match behaviour: placing a frame, catching the fly so it stops moving, and the scene that owns the frame. This makes the catch easier to follow and keeps it consistent.

Today TargetSprite holds a SceneHolder and checks every frame whether it overlaps the player. If mainActivity.spriteActive is set, it calls playCatchAnimation, hides the owner's frameSprite and clears spriteActive, so the catch fires once per placed frame. SceneTouchListener sets spriteActive when it places the frame and ignores touches while the flag is set. TargetCollisionSprite does the same job but checks catchActive and hides sliderSprite, so the two collision paths can probably disagree about whether a frame is out. The names also mislead: playCatchAnimation really stops the fly's flight, and "bouncing" means flying.

I'll rename the owner type to GameScene2 and the flag to spriteCreated, and call stopMoving directly, in every class that touches them. TargetCollisionSprite will share spriteCreated and frameSprite, not keep its own flag. I want a rename and no new mechanism, so TargetSprite's behaviour stays the same: one catch per placed frame, then the frame hides. MainActivity's fields and methods need matching renames, which still needs a look. A test should check that a placed frame blocks further touches, that overlapping the player stops movement exactly once and hides the frame, and that a new touch can then place a frame again.